The photo gallery's detail view has leftover clutter. When a share menu item exists, its show-as-action setting is applied twice in a row. The wallpaper and "set as" paths each fetch the activity title string and then throw the result away. These lines do nothing and make the wallpaper code harder to follow. They should go, with no change to what the user sees.

In Photogallery_1610281779_a096a403bd_Content, the menu setup calls share.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice back to back before setting the share icon. The second call is a pure repeat. Separately, there are three bare calls to getString on R.string.Photogallery_1610281779_a096a403bd_activity_title whose return value nobody uses. One comes after the WallpaperManager setStream in the main wallpaper path. One comes just before startActivity on the "set as" chooser intent. One sits in the fallback branch that sets the wallpaper directly. getString only looks up a resource, so throwing the result away has no visible effect. Whatever purpose the calls once had is unclear. I'll delete the repeated setShowAsAction and all three bare lookups.

I'm not turning these lookups into something meaningful, such as showing a toast with the title. That would change behaviour, and success feedback already seems to depend on wallpaperPending. The try-with-resources blocks, the IOException handling that clears wallpaperPending, and the ActivityNotFoundException fallback stay as they are. The list activity has the same dead getString calls and a nested duplicate shareEnabled check, so I'll clean it up the same way for consistency. A test should confirm three things: the share item still shows as an action with its icon, setting a wallpaper still gives the same success or failure toast, and "set as" still opens the chooser or falls back when no handler exists.